When the contact customer services dialog is opened from a page the SDK launches on top of the game, such as the pay page after the user picks "contact customer services" when closing it, the dialog belongs to that page and vanishes when the page finishes. It should stay on screen over the game after the page closes.

Right now showContactCustomerServices shows a new ContactCustomerDialog through fm(context), so it ends up in the fragment manager of whatever Activity the caller passes in. In the pay close flow, that Activity is the pay web page. Choosing close type 1 finishes that page, so the dialog goes away with it and the user never gets to read it. I will show it on the game's Activity instead. I believe XxBaseInfo.gContext holds that Activity, but I still need to confirm it is set before this can be called and that fm accepts it. The context parameter stays in the signature so existing callers keep working, and I will note in the javadoc why it is ignored.

The pay close test also has to change. It currently looks for the fragment tag on the web page's fragment manager. Instead it should find the dialog's view, xinxin_tv_add_qq, on the game activity. That check should pass only for close type 1, and the test should still confirm that the web page finishes for every close type except 4.